The detail progress fragments and the red-envelope adapters build display text with verbose StringBuilder chains. Some of these wrap a single String and call toString() again. The result is hard to read for what is simple concatenation or String.valueOf. The text should read plainly, and every rendered string, including the HTML markup, must stay exactly the same.

In ProgressState1Fragment, the title is built by seeding a StringBuilder with productName and appending getTitle(). The three code labels, saled, total and surplus, each wrap an already-converted String in a StringBuilder and call toString() again before setText. Those wrappers copy the string and do nothing else. I'll use plain concatenation for the title and pass saledText, totalText and surplusText straight to setText. Concatenation compiles to the same append sequence, so a null getTitle() still renders as "null", and productName is still made by String.valueOf, so behavior holds.

The same cleanup belongs in the sibling files. That covers the ProgressState2 and ProgressState3 titles, the font-color HTML fragments in ProgressState2 and both adapters, the begindate/enddate text, and InpourFragment's rmbX, which becomes String.valueOf. The color ints must still print as signed decimal inside the attribute. A test should confirm that the title, the three count labels and the font-wrapped strings come out identical for sample values.